The adapter behind the vocal-knowledge list in MoreActivity is named MediaModel. It is a BaseQuickAdapter over YueQiModel items, yet its name reads like a data model. Anyone reading MoreActivity's "adapter" field or its construction is misled about what the class is. The adapter's name should say it is an adapter for YueQiModel entries, and behaviour must not change.

MoreActivity declares its adapter field as MediaModel. It builds it from R.layout.item_home_1 and YueQiModel.getData2(), attaches it to the RecyclerView, and reads the tapped item back through getItem(position) into selectedModel. The class extends BaseQuickAdapter<YueQiModel, BaseViewHolder>, and its only constructor passes through to super. Nothing about it is a model, so the name is the problem, not the logic. I am renaming the class to YueQiAdapter. That pairs it with the entity it renders and keeps it in the same ads.sdk.core.adapter package. I prefer this to adding a subclass or alias, because that would leave the misleading name in place.

In this file the rename touches the import, the field type and the constructor call. The click listener and getItem usage stay as they are. Any other references to MediaModel elsewhere in the project still need a look, and those may include layouts, other activities or ProGuard rules. There is no behaviour to test. The check is that the project compiles and the list still renders and opens the selected entry.